In the category screen, tapping a recommended category opens the wrong topic. The first recommended item does nothing, and every other item opens the topic of the item before it. Each tap should open the topic of the category the user actually tapped.

The recommended categories sit in a grid that is inflated from category_view_gridview and added as a header to expandableListView. The click handler for that grid guards with position != 0 and position < initList.size() + 1, then reads initList.get(position - 1). It seems to assume list positions, where the header takes index 0. But this listener probably receives the grid's own positions, which start at 0 for the first grid item. That would explain the symptoms: position 0 is skipped and every other tap is shifted by one. The comment in init that claims list positions start at 1 is the source of the confusion, so I will correct it too.

The fix is to index initList by position directly and guard with position < initList.size(). The "show all when the last item is tapped" branch follows the guard and stays as it is. It still needs a check that the last cell falls outside initList's range, so it never opens a topic as well. A test should tap grid cell 0 and confirm it opens the first category's topic id and name.